When an item's pop-up holds a widget and pro is unlocked, the widget's row looks like the generic locked-style row. It should appear as the widget's own row on page 1 of the pop-up's rows, showing the widget's label and icon. The locked row, with its tap to the pro prompt, stays as it is.

Today `PopupActionsLoader` always wraps the pop-up's widget in a `LauncherItemWrapper` with page 1, passing `lockPro` along, so the unlocked case reuses the locked row. `WallpaperItem` could serve as a dedicated row, but it is built around a `ResizeConfig`. Its `bind` casts an `ItemRecycler.ViewHolder` to `WallpaperViewHolder` and calls `bindWallpaper`, which does not fit the tile holders the pop-up uses. I want to retarget `WallpaperItem` to take a `WidgetItem`. Its `bind` should take a `HomeTileAdapter.TileViewHolder` and defer to `HeaderDragView`'s `super.bind`, so the superclass draws the label and icon from the config. I'd rather reuse that rendering than write a new view holder. It keeps view type 0 and still stores the config in `wallpaper`.

In the loader, I pick `WallpaperItem` only when the row is unlocked and the widget really is a `WidgetItem`. Otherwise it falls back to the wrapper, and a null widget still gives an empty list. The `LauncherReceiverSetup` cast on `prompt.dependencies` needs a look to confirm it always holds. Any other place that builds `WallpaperItem` from a `ResizeConfig` also needs updating. Tests should pin down the three outcomes: no widget gives an empty list, the locked case gives the wrapper, and an unlocked `WidgetItem` gives `WallpaperItem`.